Sending queued analytics events breaks when the batch holds an invalid event, such as one with an empty name or an over-long property key. The flush should drop or trim the bad entries and still send the valid ones instead of failing.

When the flush runs, it first calls filterInvalidEvents on pendingEvents.asList(), the shared list itself. Only afterwards does it copy that list into an ArrayList, clear the shared one and attach the copy to the Analytics payload. The shared list is copy-on-write, and its iterator cannot remove. So filtering in place fails, probably with an UnsupportedOperationException, as soon as something has to be removed.

Since the copy already exists, I'll take it first, clear the shared list, and then filter the copy, which is a plain ArrayList and allows removal. The empty check then looks at the filtered copy. One consequence is that a batch made only of invalid events is still cleared and nothing is posted, which is what I want. Swapping the collection type is the alternative, but the copy is needed anyway.

A test should queue an event with a 257-character key alongside an empty-named event. It should check that while the first download is still pending, both stay buffered. Once a flush runs, exactly one event should be posted, and it should keep only its valid "screen" property.